The code that restores a `MonitorData` from a parcel no longer builds. It reads the nested `monitorData` through `MonitorDatas.CREATOR`, which is probably no longer reachable from Kotlin source. A `MonitorData` holding a nested `MonitorDatas` needs to survive a parcel round trip again, without changing the stored format.

The parcel constructor of `MonitorData` reads the nested object in two steps. It first reads an int flag, and 0 means null. Otherwise it calls `MonitorDatas.CREATOR.createFromParcel(parcel)` and then reads `orderId`, `completeTime` and the other fields after it. `MonitorDatas` has probably moved to `@Parcelize`. Its creator is then generated by the compiler plugin and is not a companion that source can reference, so this call breaks. I should confirm that in `MonitorDatas` itself.

I'll keep the flag-then-body layout and get the creator through kotlinx.parcelize's `parcelableCreator<MonitorDatas>()`. Switching to `readParcelable` looks tempting, but it expects a class name that `writeParcelable` would have written. That means changing `writeToParcel` too and breaking symmetry with every field that follows. The parcelize plugin has to be applied to this module for the import to resolve, and that needs a look.

A test should round-trip a `MonitorData` twice, once with `monitorData` null and once set. It should then check that the nested values and the fields read after it, such as `orderId` and `completeTime`, come back intact, which shows the reads stay aligned.